Several test classes each keep their own copy of the helper that hands a finished child activity's result back to its caller, and of the helper that finds the first view of a given class. The copies differ slightly. One shared version should serve every test so the behaviour stays consistent.

MainScreenJobsTest has its own returnTo, which takes the caller, the intent that started the child, and the finished child. It asserts that the child is finishing, feeds the child's result code and result intent to the caller's shadow, then idles. DiaryJobsTest has a two-argument version that uses child.getIntent(). BooksJobsTest's back always passes a null result intent. BookkeepingJobsTest inlines the same steps and also has a package-private first that matches DiaryJobsTest's find. I'll put the two-argument returnTo and find in AppTest and point every caller at them.

Using child.getIntent() removes the need to carry the started intent around. I still need to check that, under Robolectric, it is the same intent the caller launched in each case. The finishing assertion is something only MainScreenJobsTest checks, so it moves to that call site and stays out of the shared helper. BooksJobsTest now passes the real result intent instead of null, so its expectations need to be re-checked.